When the help page in this screen fails to load, the empty/error view shows only briefly. The finished-loading step then probably brings the broken WebView back over it. After a failed load, the error view should stay visible and the loading indicator should be hidden.

In MyWebViewClient, onReceivedError hides loadingData and webView and shows empty, so the error view is the only thing left. The WebView still calls onPageFinished after an error, though, and that unconditionally calls loadingState(false). I need to confirm what loadingState(false) does, but it probably makes webView visible again and may hide empty. That would undo the error layout and show the browser's own error page instead.

I'll give the client a loadFailed field. onReceivedError sets it, and onPageStarted clears it so a retry or new navigation starts clean. In onPageFinished, a failed load only hides loadingData and leaves webView and empty alone; otherwise it runs loadingState(false) as before. I prefer this to changing loadingState itself, which probably has other callers. A test should load a failing URL and check that empty stays visible and webView stays gone after onPageFinished. It should also check that a later successful load clears the flag and shows the page normally.